The codebase reaches the application context through several differently named helpers in different packages, for example app.AppContextProvider, appcontext.AppContextProvider, ApplicationProvider and app.context.AppContextHolder. The bottom sheet dialog and its neighbours should all use one shared holder, so there is a single way to get the context and less duplication to maintain.

BindingBottomSheetDialog takes the screen width and height from DensityUtils, using the application context from app.AppContextProvider.getContext(). It then caps the width at the shorter side. Other files do the same job through appcontext.AppContextProvider.getApplication(), ApplicationProvider.getContext() or app.context.AppContextHolder.getContext(). That is several entry points for the same thing. I am moving this file, and its siblings, to appcontext.AppContextHolder.get(). I'm not keeping one of the old providers as the canonical one, because no single one is used everywhere, and a neutral holder avoids favouring one package.

Here only the import and the two calls change. The width cap logic stays as it is. Some callers passed an Application and others passed a Context. I still need to check that get() returns something usable for the Application-only call sites, such as ApplicationFinder.getApplicationScoped, and that the old providers have no remaining callers before I delete them. A test should confirm the dialog still sizes itself to the shorter screen side, and that get() is initialised before the first dialog is shown.